The injected Item fields on the candy cane items and tools are all named `block`, which misleads anyone reading or referencing them, such as the tab icon, block drops and tests. They should be renamed to `item` so the name matches the thing they hold, across every caller.

Each item element, CandycaneHoeItem included, exposes a `public static final Item block = null` with an @ObjectHolder annotation. Forge fills it once "cccm:candycane_hoe" is registered. The hoe's repair-material override builds a fresh Ingredient from that field on every call, so the field is read after injection rather than captured as null at construction. The only trouble is the name. Calling an Item field `block` misleads readers, especially next to real block elements like PresentBlock and CandyCaneLogBlock, which hand out `CandycaneItem.block` as drops.

I'll rename the field to `item` without touching the annotation, registry name or type, so injection keeps working the same way. The hoe's repair Ingredient, like those of the pickaxe, axe, shovel and sword, needs to read the renamed field. Every outside reference has to move in the same step, or the build fails: the item group icon, the present and log drops, and ItemTest's food and tool assertions. Because the tests already cover food values and repair-with-self, they should keep passing under the new names. Any remaining users of `.block` on these item classes still need a search.